The reschedule presenter is written against callback and call types with unclear names (u.d_2, u.b, u.x) and an unclear .H method, and it calls user-API methods and a view type that the rest of the networking code is moving away from. It should use Retrofit's standard Callback, Call and Response types and the current reschedule endpoints on the user API, so that it compiles alongside the other presenters and callbacks and keeps routing each success and failure to the same view methods as before.

Right now ReschedulePresenter keeps a RescheduleView and an ApiProvider, created in the constructor if it is still null. reschedule(token, srvcId, reqId) calls getReschedule, and updateReschedule(token, timeSelected) calls updateReschedule. Each passes an anonymous u.d_2 through .H, whose handlers take u.b and u.x and forward the failure or the raw response to the view. The other presenters and callbacks, including RescheduleCallback in this package and HomePresenter, are moving to retrofit2's Callback with enqueue and to the endpoint names acceptRescheduleRequest and cancelRescheduleRequest. So this file needs to follow, or it will probably stop compiling.

I keep the presenter's shape and only swap the types and the endpoints. reschedule goes to acceptRescheduleRequest with srvcId and reqId passed through unchanged. updateReschedule goes to cancelRescheduleRequest with the same model. Each outcome still reaches the same view method: onRescheduleError or onRescheduleResponse, and onUpdateRescheduleError or onUpdateRescheduleResponse. The view type becomes app.api.callback.RescheduleCallback. I write it fully qualified because this package already has its own RescheduleCallback class, which an import would shadow in this file. That class calls presenter.view.onRescheduleModelError and onRescheduleModelLoaded, so I still need to check that the new view interface declares all six methods. I also need to check that ApiProvider's user API declares both endpoints with matching parameter order and return types.

Responses stay raw: no null or code checks are added, and the view gets the Response object as before. A test should mock the user API and confirm three things: reschedule calls acceptRescheduleRequest with exactly token, srvcId and reqId; updateReschedule calls cancelRescheduleRequest with the same model instance; and each enqueued callback sends failures and responses to the matching view method and not to the other pair.